The XmlEncryption class has some clutter. It builds headerValue with a redundant new String(...) around a literal. In both encryption branches the result arrays are declared first and assigned a few lines later, with stray blank lines and odd indentation in between. This should be tidied so the code is easier to read. Behaviour must not change.

In getEncryptValue, the RSA-only branch declares byte[] bytes and assigns rsaCipher.doFinal(clearTextBytes) after a blank line, over-indented as if it were once inside a block. The AES branch does the same twice: once for bytes from aesCipher.doFinal, and once for encryptedKeyBytes from rsaCipher.doFinal(aesKey.getEncoded()). Nothing sits between each declaration and its assignment, so I can merge them into single initialized declarations. The Base64 encoding that follows stays the same. headerValue wraps a literal in new String, which only allocates a copy. The plain literal holds the same characters, "&amp;#127".

The one behavioural difference is identity: headerValue will now be the interned literal instead of a distinct object. That matters only if something compares it with ==. I should check how headerValue is used in the rest of the class before assuming it is safe. The doFinal calls keep their order and their exceptions, so error handling is unchanged. A round-trip test for both encryption types that checks they still decrypt correctly would pin this down. A check that the header text is unchanged covers the field.